The shared annuaire test fixture can create establishments, people, classes and parent–pupil links, but it cannot place a person in a group. That leaves untested every portail behaviour that depends on group membership. This includes adding or dropping a parent when a parent–pupil link is validated, deciding whether a group can be reached from the annuaire, and detaching a guest from the groups of an establishment or porteur. Tests need a short way to set up scolarité groups and admin groups, local or extended, with their members, and to check those members afterwards.

Today the base test class offers helpers that build DTOs and put them into the in-memory store under named tables. The last one builds a ClasseDto with a libelle and an etablissementId and adds it to "classes". Nothing builds a GroupeScolariteDto or a GroupeAdminDto. The business code under test probably looks up groups through the store's data access, so these tests need rows in tables with the names that access expects. I am assuming "groupesScolarite" and "groupesAdmin", and I still need to confirm those names against the fake DAO.

I am adding two helpers that follow the style of the existing ones. groupeScolarite takes an id, a type ("CLASSE", "GROUPE", "PROFIL" or "FONCTION"), an establishment id and the members as varargs. groupeAdmin takes an id, a nullable establishment id, a porteur code and the members. When an establishment is given, the admin group is local and gets an EtablissementDto. When it is not, it is extended and gets a PorteurDto with the code. Unlike the classe helper, both helpers return the DTO they create. The tests then keep a handle on the very instance the business code mutates and can assert its getMembreIdList directly, with no lookup back through the store. I give each group a generated title, "Groupe " plus its id, because tests rarely care about the title.

One edge case matters: the member list must be mutable. Arrays.asList is fixed-size, and code that adds or removes members would throw UnsupportedOperationException on it. So I copy the members into a new ArrayList. With no members the list is empty, not null, and extended groups asserted empty still work. I do not check whether the type string is valid, since passing unexpected types is useful in some tests.

Tests in the other classes use these helpers. For a parent–pupil link, validation should add parent 6 to the pupil's class and not to its plain group, and invalidation should drop parent 5. A group in another establishment should not be reachable by a teacher, but it should be by the administrator and by the local admin. When a guest is detached, only the groups of that establishment or porteur should lose the guest. Each test should assert exact member lists, including order, so an append is told apart from a replace.